The registration screen has several small bugs. The guide-password event subscription is never released, so it outlives the fragment's view. Network failures while online show no message at all. A failure with a null message can crash inside the failure handler. An invalid email entered after a valid one leaves the old address in place. Phone number conversion turns a typed "." into "0" but leaves the Persian zero "۰" unconverted. Registration should show an error on every real failure, send only the email currently entered, and normalise Persian digits correctly.

In onCreateView the fragment subscribes to EventBus's getShowGuidePasswordSubject() with an Observer whose onSubscribe ignores the Disposable. Nothing ever disposes it, so after the view is destroyed the observer can still fire and touch views that no longer exist. I'll keep the Disposable in a field and dispose and null it in onDestroyView, before calling super. That ties the subscription to the view's lifetime, not the fragment's, which fits a subscription made in onCreateView.

The Retrofit onFailure calls t.getMessage().equals("Socket closed"). It throws when the message is null, and the surrounding try probably swallows that, so the loader may never be dismissed. Flipping the comparison to "Socket closed".equals(t.getMessage()) fixes this. Beyond that, an online failure currently produces no toast. I'll add a branch that shows ErrorHandler.retrunEror("", getActivity()), skipped when call.isCanceled() so that deliberate cancellations stay quiet, as the socket-closed case already does. I'm not sure what retrunEror returns for an empty code; it probably gives a generic message, and that still needs a look. The code comment above this check also has to describe the new behaviour.

emailStr is assigned only when emailValidtion passes. A user who first submits a valid email and then changes it to an invalid one keeps sending the stale address. An else branch that clears it to "" fixes this. setEnglishNumbers replaces "." with "0", which corrupts decimal-like input and never converts "۰". I'll map "۰" to "0" and update the doc comment, keeping the "." behaviour out. Tests should check that "۰۹۱۲" becomes "0912" and that "." is left alone. They should also check that a null-message failure still dismisses the loader and that a cancelled call shows no toast. Finally, they should check that an invalid email after a valid one yields an empty emailStr and that no guide event reaches the observer once the view is gone.